In AvatarFragment, the private helper that fills the alias and email fields from the current user is named as if it handled a "partner". That name is misleading to readers. It should be renamed to match the `user` field it reads, and behaviour must not change.

AvatarFragment keeps a `user` field. Its private method `setPartnerFields` checks that `user` is non-null and copies `getAlias()` and `getEmail()` into `editTxtAlias` and `editTxtEmail`. Nothing in the method involves a partner, so the name sends readers looking for a concept that isn't there. I'm renaming it `setUserFields` so it lines up with the field and with the `setUser` setter just above it.

The method is private, so the only callers are inside this class. The one I know of is in the view-building code, between `setupView(view)` and `setupPresenter()`. There is also a comment there explaining that `setupView` must run before this method, and it names the method, so it has to be updated too or it will point at a name that no longer exists. The call order stays exactly as it is. A behavioural test isn't needed. Compiling is enough to confirm that every call was updated.